The push-notification test fails now that launching MainActivity also opens a consent screen at start-up. The test should still check that tapping an app-advert notification opens its link, whatever other screens start-up launches first.

Right now the test builds MainActivity from the advert notification's saved content intent. It then takes only the first activity the launcher starts and expects that one's data string to be the advert's URL. Start-up now also opens the consent screen, so the first started intent may be the consent screen rather than the view of "https://example.org/app". The assertion fails even though the link is still opened.

I don't want to assume a fixed position for the view intent, because the order of start-up launches could change again. So I pull started activities off the shadow one at a time until I reach one whose action is Intent.ACTION_VIEW, or until none are left. If none is found, view is null and reading its data string throws a NullPointerException, which still fails the test, as it should. The test then pins down that a view intent carrying the advert's URL is among those started. The other push assertions stay as they are. Separately, the test start-up helper waits for downloads left over from earlier tests' screens. That is probably related to the new screen and needs no change here.